SetupScreen's signature and docs are hard to read. Its types hide behind import aliases: ColumnScope appears as both ContentScope and ProgressScope, and CoroutineScope appears as CoroutineOwner. A reader sees three types where there are two, and a comment even talks about a "CoroutineOwner scope". The screen setup should use the real type names so the API reads plainly, with no change in behaviour.

Right now SetupScreen imports androidx's ColumnScope twice, once as ContentScope and once as ProgressScope, and imports kotlinx's CoroutineScope as CoroutineOwner. progressContent and content are both composable lambdas on the same ColumnScope receiver, but the two alias names suggest they get different receivers. sideEffectResult is a suspend lambda whose receiver is just CoroutineScope. The aliases add nothing. They only make the signature look more specialised than it is, and the comment about HandleSideEffect repeats the alias name. The same aliasing habit (ApiScope/KoinScope for Koin's Scope, ResourceProvider for Function0, odd names like os6) turns up in other files in this cleanup, so I'm applying one rule throughout: import the real type and use it.

The fix is to collapse the two ColumnScope aliases into a single plain import, import CoroutineScope without renaming it, update the three parameter types, and reword the comment to say "CoroutineScope". Nothing about behaviour changes. The types are identical, the default `{ false }` stays, and the call order is untouched: AppBar, then HandleSideEffect, then the container. Callers are unaffected because aliases never leak into the signature's real types. I still need to check that nothing else in this file uses the removed alias names, since those would stop compiling. A compile is the real check here. If anything, a test should only confirm that SetupScreen's defaults still produce false for side effects.